The SMS sign-in test does not really check that the app moves to the code page after the code is requested. It just waits until the code form is shown, which may not prove the step happened. The test should confirm that requesting the code turns the login pager to the code page. Only then should it fill in and send the code, so a missing or broken page change fails the test.

Right now, after tapping send, the test finds the EnterCodeView and waits until `codeView?.isShown == true`. Inside a ViewPager, a neighbouring page is probably attached and laid out already. If so, `isShown` can come back true while the code page is still off to the side. The wait then proves nothing about the flow reaching the code step, and the test can pass even if the page never turns.

What I want to pin down is the pager's own position. I will look up `smsLoginPager` as a ViewPager and wait until `currentItem == 1`, which is the code page. Only then will I fill the EditText children with `Resident.SMS_CODE` and click `sendCodeButton`. The page turn probably happens after the code request completes and the SMS retriever starts, so polling with `waitUntil` is still needed rather than checking right away. This needs the ViewPager import. Index 1 for the code page is an assumption that is worth checking against the adapter.